The app host's screens are placeholders. Pressing Continue on the onboarding only navigates: no setup tasks are created, and onboarding is probably never marked finished, so later starts would show it again. The timeline shows just its title and the bar, and clicking does nothing. Continue should run the real onboarding completion so the setup tasks appear on today's timeline. Clicking a task there should complete it in the task store, and the next start should open the timeline directly, so a new user has a working day.

Today the onboarding's button in AppScreen navigates straight to "timeline" with ScreenActionHandler(8), dropping the onboarding from the back stack. The timeline renders only its title and the bar, so the test pins its texts to exactly "Your day", "Timeline", "Inbox", "Settings". Nothing reaches the task store or the preferences. The cause is that the host screens have no view models. I plan to give each screen one from the activity's view-model factory for its back-stack entry, and to register HomeViewModel, InboxViewModel and OnboardingViewModel in ViewModelComponentImpl with the dependencies they need.

For the onboarding, I want navigation to follow the completion, not the click. The button triggers OnboardingViewModel's completion. The screen collects its ui flow and, once OnboardingContent reports navigateToHome, a LaunchedEffect keyed on that flag navigates. That way the setup tasks are written and the onboarding is flagged done before the timeline opens. Navigating inside the click would race the writes. The timeline lists the selected day's tasks from HomeViewModel, and a click toggles one. This needs the title on TaskListItem, so the task-to-item mapping has to pass it along.

The existing navigation test can no longer assert the timeline's full text list, because it now contains tasks. I'll check only its first text. A new test reads the four setup titles from resources and expects all of them on the timeline after Continue. It finds the first task's id through taskSyncRepository, clicks it, and polls the main looper until completedAt is set, since the work is asynchronous. It then checks that a fresh start opens "Your day".